When the kitchen orders cannot be fetched, the dashboard tabs and the order history screen fail silently. A lost connection or a server error shows no message, and rows from an earlier load can stay on screen as if they were current. Staff may then act on stale orders. If a load fails, the list should be empty, and the app should say whether to check the internet connection or to try again later.

Right now each tab fragment (AcceptFragment, PendingFragment, DeliveryFragment, orderHisotryFragment) clears its backing lists at the start of a reload. It never notifies mAdapter, so the old rows stay drawn. This shows even when the call succeeds with a false status: the Ready tab keeps its row. onFailure is empty in most of these, so the spinner stays up. Only orderHisotryFragment hides it. A non-successful response falls through with nothing said. KitchenOrderHisotry has the same gaps. My plan is to call notifyDataSetChanged right after the clear, show R.string.server_error when the response is not successful, and in onFailure hide progressLayout and show R.string.check_internet. Callbacks can land after a fragment is detached, so I'll check isAdded() before touching getActivity() or views. I need to confirm that both strings exist with the expected wording.

The test should set this behaviour in place. First, a false status empties the Ready tab. Then, for both a dropped connection and an HTTP 500 on getkitchenorderapi, every one of the four tabs must reload to no rows, and the history screen must open empty. Each case must end with the right toast: "Please check your internet connection" or "Something went wrong. Please try again." A small helper that runs an action under each failure mode keeps this short.